The tightrope room task is hard to read and maintain. Its fields carry vague names like state, ropeState and destinationState, even though they hold the room index, the current raid room and the next room. The helper that walks out of the room is named as if it only walks to the rope. Booleans are routinely wrapped into ints and back, and varargs calls build explicit arrays. I want the task cleaned up to match the naming used by the other room tasks (Vasa, Ice Demon, Shamans), with no change to behaviour.

Right now TightropeTask keeps three fields that isReady fills from the plugin: state from getRoomIndex, ropeState from getCurrentRoom, destinationState from getNextRoom. Those names don't say what the fields hold. ropeState in particular reads like rope progress, but it is the RaidRoom, and code checks its room, exitPoint and contains. The sibling tasks I'm touching in the same pass (VasaTask, IceDemonTask, ShamanTask) are moving to roomIndex, room and nextRoom. This one should use the same names so all the tasks read alike.

The other noise is the boolean-to-int round trip. Nearly every condition looks like isTrue(x ? 1 : 0) or isZero(x ? 1 : 0), and there is a double negation, !(!isNotNull(firstNpc)). These fold back to their plain forms without any change in logic. isTrue(b ? 1 : 0) is b. isZero(b ? 1 : 0) is !b. !isZero(moving) is moving. !isNotNull(x) is isNull(x). !isZero(isDead) is isDead. I'll go through each one carefully, especially the compound conditions in getPrayers and the interacting check in executeTask, which mixes ||, && and negations. Precedence has to come out identical. The magic-prayer condition stays "magicNpc present, or attacker present and its name lacks the string". Once every call site is gone, the isTrue and isZero helpers have nothing left to call them, so they can go. isNull, isNotNull, isSame and isLess stay because they are still used.

NPCs.getNearest, TileObjects.getNearest, hasAction and Inventory.contains are called with explicit new String[]{...} arrays. Those parameters are probably varargs, so passing the single string should compile to the same call. I should confirm the signatures take String... rather than a fixed array before relying on that. The raw new ArrayList() gets a diamond, which just removes an unchecked warning. The stray "".length() statement after freeInventorySpace does nothing and can be dropped.

walkToRope also has a misleading name. If the room's exitPoint is walkable, it sets the destination to the next room's entryPoint. Only if that fails does it fall back to interacting with the rope. Its job is leaving the room, so I'll rename it to leaveRoom and update the one caller, in executeTask. It is private, so nothing outside needs to change.

I'm deliberately leaving the constants table lookups and the strings16 string table as they are. Rewriting those into literals would touch behaviour-bearing data, which is not what this pass is about. The same goes for minWait and maxWait and the isLess helper. Renaming everything in one sweep is tempting, but keeping this purely mechanical keeps it reviewable.

For verification, the key property is that decisions are unchanged. A test, or at least a careful manual check in a tightrope room, should confirm a few things. getPrayers returns protect from magic when the magic NPC is present, or when an attacker is present whose name lacks the string, and protect from missiles otherwise. getEquipmentSetup swaps in the olm body only when tightropeBody is on, the first NPC exists and the second does not. leaveRoom sets the destination once and returns the "no action" constant while already heading to nextRoom.entryPoint. It must also not click the rope while the player is moving or animating. Compiling cleanly after removing isTrue and isZero also proves no call sites were missed.